Several profiler tests repeat the same low-level boilerplate. Two of them write a heap dump of the test JVM through the HotSpot diagnostic MXBean, and two dig out the JDK's Unsafe instance by reflection. Each copy is slightly different and hard to read. The tests should get these from the shared test helpers, so each test states its intent in a single line.

SnapshotImportTest and HprofDumpTest each look up HotSpotDiagnosticMXBean through ManagementFactory and call dumpHeap(path, true) on a File in their temp directory. DTraceProfilerTest and ProfilerToolWindowJobsTest each read the "theUnsafe" field of sun.misc.Unsafe, make it accessible and cast it. DTraceProfilerTest uses it to allocateInstance a JVMDTraceProfilerProcess without running its constructor. The tool-window test uses it to flip GraphicsEnvironment's static headless field. The shared helper file already has newTestProject, parseDump and spinForJfr, so that is the natural home. I'll add a dumpHeap(file) that dumps only live objects, like both callers do now, and returns the same File. That lets callers write val hprof = dumpHeap(File(dir, "heap.hprof")) and chain on it, as HprofDumpTest does when it renames the dump to heap.bin. I'll also add a top-level unsafe value, initialized once when the file's class loads.

I considered a function that returns Unsafe each time. A val is simpler, and the reflection result never changes. The tool-window test's let { unsafe -> … } becomes run { … } and still reads the same name. The callers then drop their now-unused imports of HotSpotDiagnosticMXBean, ManagementFactory and sun.misc.Unsafe, and import the helpers instead. No behaviour should change, so the existing tests themselves are the check. The heap dump must still parse as hprof, be found by its signature after the rename, and offer no comparison, and the DTrace parser must still get its bare process instance.